The settings screen's binding class has an odd name, SettingsBinding2, that fits none of the other screens' bindings. Each activity also carries an unused DEFAULT_INDEX constant that listeners and observers read into dead locals. This makes the code harder to read and maintain. Settings should look like the other screens, with the dead values gone and behavior unchanged.

Right now SettingsActivity extends BaseActivity with SettingsBinding2 as its binding type. DataBinderMapperImpl builds that class for the activity_settings layout, and SettingsScreenTest casts to it. Some other screens use an Impl-suffixed binding, such as SlidingPanelBindingImpl or PdfViewBindingImpl, so I rename the class to SettingsBindingImpl. That covers both constructors, the mapper, the activity and the test import. The class still extends SettingsBinding, so SettingsUnitListener, which casts to SettingsBinding, is unaffected. A thin alias or wrapper would keep two names alive, so a straight rename is cleaner.

DEFAULT_INDEX is declared as 0 in SettingsActivity, RamActivity, SpeedUpActivity and PrivacyPolicyActivity, and it is only ever copied into unused locals. The same is true of the Prefs.INSTANCE and AppSettings.INSTANCE locals. I drop all of them, and anything else that still references the constant probably needs a look. The existing Robolectric test should keep proving that the radio buttons, the stored unit and the theme switch behave exactly as before.